If a user on the category screen switches to the score tab and back to the category tab before the categories finish loading, the category tab does not show the category list. It should always show the category list, even an empty one, so tab switching behaves reliably.

Today `categoryFragment` in CategoryActivity is set only in `CategoryLoadTask.showData`. If the user picks the category tab before the task posts its result, the navigation listener probably hands a null `currentFragment` to `replace(R.id.fragment_container, ...)`, and the category tab shows nothing or fails. The existing comment already notes this dependency. I initialize `categoryFragment` to an empty `new CategoryFragment()` so the tab always has something to show, and `showData` later replaces it. That is simpler than guarding the listener or blocking navigation until the load ends. I also need to check that an empty CategoryFragment renders without data.

For the test in CategoryActivityTest, I stop the load from running by overriding the ShadowPausedAsyncTask executor with a no-op. I build the activity, select `navigation_skor`, then `navigation_kategori`, idle, and assert that `fragment_container` holds a CategoryFragment.